When a Bluetooth scan fails to start, the app still shows the "searching" dialog. Because the scan never finishes, that dialog stays up indefinitely and the user has no way to try again. Separately, a device found after the page is destroyed can still trigger a connection attempt. A failed start should offer another search, and a closed page should connect to nothing.

In BleBaseActivity's scan callback, onScanStarted calls showBleSearchDialog no matter what its success flag says. When the scan cannot start, onScanFinished probably never arrives, so nothing dismisses the dialog. The fix is to branch on success: show the search dialog when it is true, and otherwise go straight to showNoDeviceFoundDialog, which already exists and presumably lets the user search again. I'm reusing that path rather than adding a new error dialog. The same pattern appears in DeviceEVConnectActivity and DeviceTDConnectActivity, so they need the same edit.

The second problem is in onScanning. It matches devices by MAC address against mDevice.bleDress and acts on a match without checking whether the activity is still alive. I'll add a check of the existing mIsTerminate flag next to the null check, so a late result after destruction is ignored. Tests should cover two things. First, onScanStarted(false) shows the no-device dialog and not the search dialog. Second, onScanning after termination starts no connection.